The search screen's background search step no longer fits the rest of the search code. The repository now returns the shared `Resource<SearchResultModel>` result, and the view model exposes its state differently, but this step still expects the old success and failure types and old state fields. The step should compile against the current repository and view model, and it should be launchable the same way as the other search actions. Users should see the same loading, result and error behaviour as today.

Today `searchTask` works in three steps. It writes a loading state into `_uiState` that keeps `currentState.searchInfo` visible and clears `errorMessage`. It then calls `searchRepository.search` with the trimmed query and branches on `SearchFailure` or `SearchSuccess`. Finally it writes a copy of the current state with `searchInfo`, `isLoading = false` and the error. The repository now returns `Resource.Error`, which carries a message, or `Resource.Success`, which carries data. So I match on those and read `result.data` instead of `searchResultModel`. The view model side becomes `searchState`, read through `getSearchState()`, with a `SearchState` type.

For the final write I construct `SearchState(searchInfo, false, error)` directly instead of copying. The old copy overwrote all three fields anyway, so the outcome is the same as long as `SearchState` holds only those fields in that order. I still need to confirm the constructor order, because the arguments are positional. The sibling actions `delayedUpdate`, `loadSearchResults` and `saveSearchResult` each have a small wrapper class implementing `suspend (CoroutineScope) -> Unit`. I add `SearchCoroutine` in the same shape so the view model can launch this one too. Its `completion` parameter has an unclear type (`g3.d_2?`), and the wrapper ignores it, like the siblings do. A test should check three things. First, the loading state keeps the previous `searchInfo` and has a null error. Second, a success sets the data and clears the error. Third, an error sets the message with null `searchInfo`, and the repository receives the trimmed query.